The open banner base class is called HomeBannerAdapter2. The name reads like a leftover second copy of HomeBannerAdapter instead of the shared base that HomeBannerAdapter extends, so readers can't tell which one to use or extend. Rename it to a name that says it is the base. Every subclass, nested-class reference and observer should keep compiling and behave exactly as before.

HomeBannerAdapter extends the open class HomeBannerAdapter2. It passes dp2px(12), dp2px(8), dp2px(12), dp2px(8) and 3.5f by position, and in onCreateViewHolder it sets a HomeBannerAdapter2.BannerPageAdapter on the LoopViewLayout. The "2" hides the fact that this class is the shared parent and not a variant. I'm renaming it to BaseHomeBannerAdapter rather than folding it into HomeBannerAdapter or adding a typealias. The subclass really does add behaviour (it creates the page adapter and registers the ListObserverAdapter), so keeping two classes is right. An alias would just keep the confusing name alive.

This is a pure rename. The constructor parameter order stays the same, so the KDoc note about positional arguments still holds; only the class name in it needs updating. Other references have to follow: BannerItemClickListener's itemAdapter type, BannerListChangeObserver's constructor parameter, and the nested BannerPageAdapter qualifier. Any remaining references elsewhere in the project, probably including layouts or reflection-based lookups, still need a search. No test logic changes. A compile, plus a quick check that the banner still renders and redraws when bannerItems changes, is enough.